The shop order management screen has its order-list endpoint typed out as a full literal URL in several places: the pagination call, each of the status-filter tabs, and the check that routes responses back to the order-list parser. Other screens and the background service do the same, and the hosts they name are not consistent. Moving the backend or switching environments means editing every copy and hoping none is missed. This screen should take the order-list endpoint from the app's one shared source of server addresses, with list loading, filtering and paging unchanged.

Right now ShopOrderManageActivity builds a ConnectThread with the same hardcoded get_order address in five spots. One is the load-more path in the scroll listener, which adds the last order's orderid to mapOrderList. The other four are the status tabs in the click handler, which set "status" and flip isLoading and isBuilding. When a response comes in, the handler reads "url" from the message bundle and runs the parsing branch only if it equals that same literal. So the request and the response check depend on six copies of one string agreeing. The copies match today, but the host is baked in here and differs from the hosts written into other screens, so nothing ties this screen to the rest of the app.

I'm switching every copy to UrlConfig.WSC_ORDER_GET_ORDER and importing the config class. The other screens that send requests through ConnectThread get the same treatment, each with its own constant, along with the background service. I could have pulled the literal into a private static field on this activity. That would fix the drift inside this file but still leave the host duplicated across the app, and one central place is the whole point. The send and the compare must use the same constant so the response routing keeps working. The handler uses equals, so the content matters and object identity does not.

One thing to check: whatever value the shared constant holds decides which server this screen talks to. Because the hardcoded hosts differ between files, this screen may end up on a different host than before. I need to confirm the configured base and path are the ones intended for the order endpoint. Nothing else about the requests changes. The parameter maps, the status values and the loading flags stay as they are.

For testing, I want to pin down four things. Each status tab issues a request to the configured order endpoint with its status value. Scrolling to the end sends a request carrying the last orderid. A response tagged with that same URL reaches the JSON parsing branch and fills the list. A response tagged with some other URL is ignored by this branch.